The map viewer screen and the code around it use names that don't match their types or what they do. The route permission client is held in a field called channelManager. The message dispatcher is fetched through getChannelRegistry(). The message sender is reached through getDataStore(), and the call controller lives in voxHandler. Two methods named for "tracking" actually just join a voice channel. This makes the code hard to read and easy to misuse. The names should describe what each thing is and does, across all callers, with no change in behaviour.

Today MapViewerActivity keeps a RoutePermissionClient in a field called channelManager. It uses it to check permission on private routes (routeType 2) and to send invite requests when the alert action with actionId 1 comes back with a positive channel. The activity registers itself as a listener in onStart and in its setup path, and unregisters in onStop. Both go through MainApp.getInstance().getChannelRegistry(), which actually returns a MessageDispatcher. In onPasswordEntered it clears SOS by calling getDataStore().sendEmergency(false), where getDataStore() hands back a MessageSender. startVox goes through voxHandler, a CallController inherited from BaseActivity.

The cause is naming that drifted away from the types. Each name suggests something it is not. There is no data store; a "channel registry" that is really a message dispatcher hides the fact that listeners receive messages. "startUserTracking" and "startTransTracking" sound like location tracking, but all they do is call VoiceManager.getInstance().selectChannel. One passes the route's privateChannel, the other passes privateChannel plus 10000. So I rename them joinUsersChannel and joinTransChannel, and I update every caller: the public-route branch that checks isUser(), and the path after permission is granted.

The code itself suggests a lighter option: keep getChannelRegistry() and add an alias. I'd rather rename outright so only one name remains. Two names for the same dispatcher would bring the confusion right back. So MainApp's getter becomes getMessageDispatcher(). Its fields become voiceManager, messageDispatcher, locationTracker, emergencyAlertManager and translator. BaseActivity's getDataStore() becomes getMessageSender(), and its fields become callController, activityHolder, translator, messageSender and resultDispatcher. The public getters getCallController(), getHolder() and getResultDispatcher() keep their names, so nothing outside depends on the old private field names.

Because the getter and the protected members are renamed, every caller has to move in the same change or the build breaks. That includes AlertManager's start and stop, InviteManager's constructor, MapViewerFragment's resume, pause and destroy paths, and ActivityHolder's constructor and register(), which set sessionListener. There is also MapViewerFragment's call through InstanceApplication.getChannelRegistry(). I still need to check what InstanceApplication refers to and whether it exposes the same getter. The other files that reference these names still need a search. Subclasses of BaseActivity that touch voxHandler or getDataStore() will fail to compile until updated, which at least makes them easy to find. Comments that mention "data store" or "event log" get reworded to match. The one in onPasswordEntered should say SOS is cleared through the message sender, and BaseActivity's class comment should name the emergency alert manager.

The edge cases are about keeping behaviour identical. The add and remove calls on the dispatcher must stay paired exactly as they are now. That covers onStart and onStop in the activity, start and stop in AlertManager, and onResume and onPause in the fragment, so no listener is registered twice or left behind. The +10000 offset for the transmission channel and the routeType 2 check must not change. The password mismatch path still reopens RequestPasswordDialog with the same cancelled flag.

Since this is a pure rename, a successful compile across the project is the main check. Beyond that, a test should confirm that after onStart the activity is registered with the dispatcher returned by getMessageDispatcher(), and that after onStop it is gone. It should check that selecting a public route as a user calls selectChannel with privateChannel, and that a non-user gets privateChannel+10000. A correct password should call sendEmergency(false) on the sender from getMessageSender(). An invite action with a positive channel should reach the RoutePermissionClient's sendInviteRequest.